On the main screen, choosing a city with no adverts hides the advert banner and its position dots. If the user then switches to a city that does have adverts, the banner comes back but the dots stay hidden. The dots should reappear whenever the banner does.

In MainFragment, when the model has an advert list, the code sets the adapter on viewPager and makes it VISIBLE. The else branch hides both viewPager and circleView. Nothing in the advert branch turns circleView back on. So once a city without adverts hides it, a later city with adverts shows the pager with no dots. The fix is to set circleView VISIBLE alongside viewPager in that branch, so the two views always change visibility together. I prefer this to restoring the indicator somewhere else, such as on city selection, because it keeps the show and hide logic symmetric in one place.

For the test, I extend the existing scenario in MainScreensTest, which already checks the empty-city state. After that, I choose 上海 with id "2" through the city picker, deliver the result with result code 121, and wait until the sale view is visible. Then I assert that scv_view_posi is VISIBLE. That pins down the recovery path, which is exactly the transition that was broken.